On the Sunmi printer, a summary job reports success twice. A summary or card-pay job whose print fails still reports success after the error. Each job should end with one accurate result, so callers are not told a failed print succeeded.

Right now each successful pass of the merchant loop reports 200. Summary jobs run that loop once, then fall into the final else branch, which reports 300 for card payment or 200 otherwise. A summary therefore gets two 200 reports. The catch block calls addList and shows the error, but nothing records the failure. So that same final branch still reports success after the error. Several of the other adapters in this set follow one pattern: suppress the in-loop 200 for summary and skip the final report on failure. I'll match that rather than invent a different flow.

I'll keep a local failed flag set in the catch and guard the final else with it. I'll also wrap the in-loop 200 in !summary. Card-pay passes still send the in-loop 200 before the final 300; I'm not changing that here. Tests should check three things: a successful summary yields exactly one 200, a failed summary yields only the error, and a failed card payment yields no 300.